Logging in the in-app update launch coroutine still goes through our own Logger2 wrapper, while the rest of the app, including in-app review, favorites caching, navigation types and thumbnail loading, is moving to Timber. The update flow's success, warning and error messages should be reported through Timber like everything else. That way they reach the same trees, filtering and crash reporting, and the old logger can eventually be retired.

Right now InAppUpdatesLaunchSuspend reports each outcome through Logger2.instance. When resuming or starting the flow throws an Exception, it logs an error with "Error launching update flow" and completes normally. When the start result is true it logs an info message, and when it is false it logs a warning. The control flow is correct. The only problem is where these messages go: they go through Logger2 and not the Timber setup the rest of the codebase is adopting. So the fix is a direct swap of the logging receiver, with the timber.log.Timber import added.

I keep the existing call form, Timber.instance.e / .i / .w, because this file reaches the logger through an instance accessor. Most other migrated files use the plain static form, SuspendAction uses Timber.log, and ThumbnailVttCache also uses Timber.instance, so I follow what each call site already has instead of reshaping it here. I should still check that this form compiles against the Timber we depend on. I leave the message strings, the catch of Exception only (other Throwables still propagate), and the return of UnitValue.INSTANCE exactly as they are. A test should pin down the behaviour with a recording Timber tree planted: a thrown exception on resume or start yields one error log with that message and normal completion, a true result yields the info line, and a false result yields the warning and no exception.